On the home habit list, long-pressing a row opens a menu with "move to top" and "delete". Delete is confirmed in a separate dialog. After the user confirms, the request runs, but the long-press menu probably stays on screen, because closing it today depends on the tapped view sitting inside that menu. Whichever choice the user makes, top or delete, the menu should close once the choice is made.

Today the static closeMenu(View) climbs the tapped view's ViewParent chain until it reaches a MenuView, then hides it. That only works when the tapped view lives inside the menu. For delete, the confirming tap comes from a dialog, which sits in its own window. Its parents never reach the MenuView, so the loop ends at null and nothing is hidden. Since the dialog's view can't lead to the menu, I'd rather not search from the tapped view at all. Instead I search from the list's own window: closeMenu() becomes an instance method that calls getRootView().findViewWithTag("habit_menu") and hides what it finds. That fixes both onToTop and onDelete, and it drops the MenuView and ViewParent imports. closeMenu keeps a null check, so a menu that was never opened or is already gone is a no-op.

Other things need a look. The menu has to actually carry the "habit_menu" tag and be attached under the list's root. MenuCallback.createMenu now builds the ListMenuView itself, so the tag probably belongs wherever the menu is attached. Any outside callers of the old static ListView.closeMenu(view) need updating. A test should long-press a row, choose delete, confirm in the dialog, and then check two things: the menu is GONE and the habit is gone on the server. It should check the same for move to top.